The listener that turns the server's user-list reply into profiles is still written against the old user response model, while the request that feeds it now returns the newer session and user types. Profile loading therefore no longer lines up with what actually arrives. It should read the new reply shape and build the same profiles as before. Statuses that are not OK are skipped. Users whose household id is not numeric are skipped. The current user keeps the localized default name and the default flag. A null reply still fails, and an empty one still succeeds.

Today UserProfilesListener holds a ProfilesRequest and casts its response to UserListResponse. It walks UserResponseItem entries, checks them against UserResponseStatus.OK, and reads a KalturaUser through getId, getHouseholdId, isHouseholdMaster, getBasicData().getName() and getUsername(). The rest of the profile code is moving off that model: sibling requests now take AudienceType and HouseholdInfo, and other listeners read user ids through different accessors. The request behind this listener is now UserDataRequest, and its reply is an IdRequestList of SessionResponse items. So the cast and the field reads here are written for a shape this listener probably no longer gets.

I keep the control flow exactly as it is and swap only the model the listener reads. The status check becomes LoginStatusCode.OK against item.getStatus(). The user comes back as a UserInfo2, so the id comes from getSiteGuid, the household from getDomainId, the master flag from getIsDomainMaster, the display name from getBasicData().getFirstName(), and the username from getUserName(). The constructor and the manager field change type to UserDataRequest, so whoever builds this listener has to pass that request. I still need to check those call sites.

I could have added an adapter that converts the new reply into the old KalturaUser types, so the loop would stay as it is. I'm not doing that. The rest of the module is dropping the phoenix types, and an adapter would keep a dead model alive only for this class. Mapping the fields directly keeps each one clear. It also puts the semantics in plain view: site guid is the profile id, and domain id is the household.

The edge cases carry over unchanged. A null reply still raises InvalidArgsException("empty response"), and an empty list still succeeds with the holder. Integer.valueOf on getDomainId still sits in the try block, so a missing or non-numeric domain id nulls the profile and drops it rather than failing the whole list. The bare item.getUser().getSiteGuid() calls in both branches stay. Their only visible effect is to throw if the user is missing, and I won't change that quietly as part of a type migration. The comparison with currentUserId still decides between the localized "stb_profile_name" string with isDefaultUser true and the server's name with isDefaultUser false. The username still comes from the server for every profile, including the current user.

Two ContentUtils calls change as well. The name lookup becomes getLocalizedString, and dynamic-data conversion becomes toDynamicData, which now takes the new model's dynamic data. I still need to confirm that toDynamicData accepts what UserInfo2.getDynamicData() returns and gives the same structure parseDynamicData gave. Otherwise the dynamicData that UserProfile carries would change without anyone noticing.

A test should feed an IdRequestList and pin down the results. A null reply fails. An empty list succeeds with no profiles. A non-OK item adds nothing. A non-numeric domain id drops only that user. The current user gets the localized name and isDefaultUser true, while other users get their first name and false. Every profile carries the server username and the integer household id. Success is still emitted when every item was skipped.